Local variable and parameter names in the app carousel item and the related home-page composable wrappers mislabel what they hold. For example, the installed flag is called isInQueue, the install stage iconPath, and a modifier color. Readers get misled about what the tile receives. Rename them to match their meaning, with no change in behaviour.

In AppCarouselItem's invoke, the boolean computed from installedPackages.contains(app.packageName) is named isInQueue. The value looked up in stages is named iconPath, and the entry from installedIcons is iconBitmap. The comment above them calls the flag "enabled". None of these match what AppTile does with them. The flag means the package is installed, the stages entry is an install stage, and the icons entry is the installed icon. I rename them to installed, stage and icon, and reword the comment so it says "installed". I do this rather than adding wrappers or changing AppTile's signature, because only the names are wrong, not the data flow. The onClick lambda remembered on onAppClick and app stays as it is.

The same kind of mislabelling shows up nearby, so I fix it alongside: the enabled field in AppTileContent, color in InfoChipContent, and impl, it and numbered locals like searchUiState2 in HomePageItemContent. No behaviour changes, so the existing rendering tests should pass untouched. It is worth checking that positional arguments to AppTile still line up after renaming.